The combi and reference (set-list) bank-move edits each carry their own copy of the same logic for turning a program number into its number after banks are reordered. I want one shared implementation, so that a fix or a change to bank numbering covers both edits and the copies cannot drift apart.

Today `ReferenceBankMoveEdit.map` and `CombiBankMoveEdit.map` do the same thing. Each takes the bank from `number >> 7` and turns it into a `BankIdentifier` ordinal. It looks that ordinal up through `super.map`, and returns -1 if the bank has no new place. Otherwise it rebuilds the number from the new bank's index shifted left by 7, with the low seven bits (`number & 0x7f`) kept as the program slot. The only difference is that one calls `forReferenceBank` and the other `forCombiBank`. I'll move this into a final `mapBank` helper on `RenumberEdit`, which already owns `indices`, and have both overrides call it. Then neither subclass needs to import `BankIdentifier`.

The helper reads `indices` directly instead of going through `map`. Before that is safe, I need to check that `ReferenceRenumberEdit` and `CombiRenumberEdit` don't override `map` in a way the old `super.map` calls relied on. The helper also uses `forCombiBank` for both edits. So I must confirm that `forReferenceBank` and `forCombiBank` give the same identifier for every reference bank number, or the set-list mapping changes. A test should cover, for both edits, a moved bank (slot bits kept), an unmoved bank, and a bank mapped to -1.